In getSimOperator, the local variable names do not match what they hold. The SIM state sits in a variable called a card count, and the operator name sits in one called simOperator, while simOperatorName is declared and never used. Clean this up so the method reads correctly and is easier to maintain.

getSimOperator stores telephonyManager.getSimState() in simcardCount, which is not a count. It stores getSimOperatorName() in simOperator, and meanwhile simOperatorName is declared, stays null, and is never read. A comment explains the mismatch instead of fixing it. Anyone reading the constructor call new SimOperator(networkOperator, simOperator, simcardCount) could easily take the second argument for an operator code rather than a display name.

I'll rename the state variable to simState and assign the name straight into the existing simOperatorName. That lets me drop the separate simOperator local and pass the renamed values to the constructor. The comment shrinks to the one fact that still isn't obvious: networkOperator holds the MCC+MNC code. Behaviour stays the same. The same calls, argument order and exception handling remain, so on failure the fields are still null. This is a rename inside the method only, so no callers change, and a test only needs to confirm the returned SimOperator fields are as before.